Wherever we show who someone is, we only have their full name. We want a short form: the capitalised first letters of the first two words, each followed by a dot ("John doe" becomes "J. D.", "Anna" becomes "A."). A missing or blank name should give an empty string rather than crash. Separately, the touch handler that hides the keyboard must use the shared view helpers' keyboard hiding, which the common views code is moving toward.

Today the app-level ViewUtils, which extends AppHelper, has no way to shorten a name. I'll add a static helper that trims the name and splits it on runs of whitespace. It keeps the first two non-empty words, upper-cases their first character, appends a dot to each, and joins them with a single space using TextUtils.join. The null guard covers a missing name. The trim, plus skipping empty pieces, matters because splitting an empty string still yields one empty element. Names with three or more words stop at two initials. The simple substring(0, 1) would split a surrogate pair, so a name starting with an emoji may come out odd. I'll accept that for now. A test should pin down "John doe" → "J. D.", "Anna" → "A.", null, "" and "   " → "", leading and repeated spaces, and a three-word name giving only two initials. I still need to check that List, ArrayList and TextUtils are imported here.

The touch listener hides the keyboard through KeyboardUtils from the views.util package, but the common code's helpers are consolidating under views.utils. I'll call hideKeyboard on the common ViewUtils there, passing keyboardView when it is set and otherwise targetView, just as now. That class shares this one's simple name, so an import would clash. The fully qualified name is the least disruptive choice, and the KeyboardUtils import then goes away.